The upper bound of the exported session time range creeps upward. Every written path adds one more, even a path that ends before the current maximum. The bound should be exactly one past the latest path end, whatever the number or order of paths, so exported ranges are accurate.

When a path is written, `min` is lowered to its start, and `max` is set to the larger of the old `max` and the path's end, plus one. Because the one is added after the comparison, a path that ends before the current `max` still pushes it up by one. After many such paths the bound drifts well past any real end. The comment's example (old max 0, start 1000, duration 250 gives 1251) is correct only because that path really does extend the range. I'll move the increment inside the comparison, so each path competes as one past its own end and `max` keeps the exclusive-end meaning that readers probably rely on. Another way is to keep `max` inclusive and add one later in `run()`, but that means checking every reader of `max`.

I still need to look at the initial value of `max`. Its sentinel should compare below any real end. The long casts make `start + duration + 1` overflow only at extreme values. A test should write a long path and then a shorter, earlier-ending one, and assert that `max` equals one past the first path's end. It should also check that reversing the order gives the same result and that the comment's example still yields 1251.